When a JSON row has a key whose display name is not in the column order, building the table fails instead of producing one. For example, a row with url, bytes and id, where url is shown as URL and the order is "URL,bytes", should give the header URL, bytes and the matching values, with id left out. Both get2DArrayFromJSON2 and get2DArrayFromJSON2Ex should behave this way.

The order-mapping loop looks up each element name in the order array, yielding a position, and then checks count[position] to detect a slot that is already taken. A name that is not in the order gives position -1, so count[-1] throws. Even past that, reorderElements sizes newList by elements.size() and calls orderMap.get(i) for every index. An element without an entry would unbox null, and a table as wide as the element list would keep an empty trailing column. The simplest meaning of "not in the order" is "not in the table", so I guard both the taken-slot check and the else that marks count[position] with position != -1. In reorderElements I size newList by orderMap.size() and copy only the indices that orderMap contains. I still need to confirm that the code after the branch never records a -1 position in orderMap, because newList[-1] would fail.

Sizing by the number of entries assumes the positions form a dense range. That holds when every order name appears among the elements, and this fix does not change that. The test should use a row with url, bytes and id, map url to URL, and use the order "URL,bytes". It should assert [[URL, bytes], [/a, 12]] from both get2DArrayFromJSON2 and get2DArrayFromJSON2Ex, so the header and the data rows both drop id.